If the user presses back or rotates the screen during the short delay on the splash screen, the delay's timer keeps running after that splash instance is gone. It still launches the game, so an unwanted game starts, or a second one alongside the rotated splash's. Leaving or rotating the splash should start no extra game.

Right now onCreate builds a local CountDownTimer of 2800 ms with 1000 ms ticks that do nothing, and starts it. onFinish probably shows the interstitial if it has loaded and then starts the game activity. Nothing holds a reference to the timer, and nothing stops it when the activity is destroyed. So after back, or after the destroy that comes with a rotation, the old timer still fires and launches the game from a dead activity. In the rotation case the recreated splash then launches its own game as well.

I keep the timer as a field and cancel it in onDestroy before calling super. onDestroy covers both back and configuration changes in one place. The cancel must not be in onPause or onStop, because then a brief interruption would stop the game from ever starting. The ad-timing comment gets one line saying that onDestroy cancels the timer.

The test should destroy one splash before the 2800 ms pass. It should also recreate another splash and advance the looper by 2800 ms. It then checks that the recreated splash starts the game exactly once and that no further start is queued.